Several methods in DeviceInfo start an external process to read device details and never release it. This happens whether the read succeeds, returns early or fails. Over repeated calls these leftover processes can pile up and waste system resources. Each lookup should clean up the process it starts on every path.

Each of these lookups in DeviceInfo launches a process, held in `process` or, in one case, `pp`, and reads its output. It then either returns a parsed value from inside the try block or falls through to return "unknown". An IOException is caught and printed. The CPU-info method returns "unknown" directly from its catch block and otherwise returns `cpu_info`. None of these paths call destroy on the process, so the child and its pipes are left for the runtime to reclaim whenever it gets around to it.

Destroying the process in a finally block covers all exits in one place: the early return inside try, the return from the catch, and the normal fall-through. Adding destroy calls before each return would be easy to miss. The null check matters because the exception can occur before the process is assigned. That also means the variable has to be declared before the try, which I need to confirm in each method. A test should check that each method still returns its value or "unknown", and that destroy is reached even when reading throws.